When a batch download has some items that fail or are cancelled, the download service still reports those items to the fragments as if they had finished. Each one comes with a file path even though no usable file exists. The list sent to the UI can also change after it is posted. Only completed downloads should be reported, and each result sent should be a stable list.

In the task-end callback, the media scanner broadcast goes out and then, for DownloadType 0 or 1, the DownloadData tag is taken from the task. Its imagePath is set from data.getFile().getPath() and it is added to PostDatas, whatever endCause says. So an errored or cancelled task puts a path to a missing or partial file into the results. I will add endCause == EndCause.COMPLETED to that check so only completed tasks add to PostDatas. Type 2 only signals completion, so it stays outside this check. I have not checked whether the completion counting that decides when to post depends on this same branch. If it does, it needs a look, so that a failed item still lets the batch finish.

When the results are posted, LiveDataUri.mDownloadData is given PostDatas itself, the live field. If PostDatas is later cleared or appended to for another batch, observers would see the change under them. Posting a new ArrayList copy of PostDatas on both the type 0 and type 1 paths fixes that. A test should mix completed and failed tasks and check that only completed items with paths arrive. It should also check that changing PostDatas after posting leaves the delivered list unchanged.